MixHasher's hashes currently ignore the actual content of the input. In both the string loop and the byte-array loop, the per-step mixing never uses the character or byte being read, so inputs of equal length can produce the same result. The output should depend on every element's value.

In the string path, the loop calls s.charAt(i) as a bare statement and throws the result away. The mixing term t is built only from x, y and this.seed, so the chars never affect y, counts or anything derived from them. The byte path has the same flaw: it reads value = data[i], but t is just z + z, so value is probably unused in the steps that feed y and x. Either way, the hash is a function of length and seed only.

The smallest fix is to fold the element into t at the point where it is already computed. I'll add s.charAt(i) inside the (x + y) sum before the multiply by 703, and add value to z + z. That keeps the existing constants and structure and changes only what enters the mix. The leftover bare charAt call becomes redundant, but it does no harm. Bytes are signed, so a negative value feeds in sign-extended, which is acceptable. A test should check that two equal-length inputs that differ in one position give different outputs on both paths. Since every stored hash changes, any persisted values or pinned expectations will need a look.